If sending feedback fails (for example because the login has expired) and the user then changes which options are ticked and sends again, the resent feedback should carry exactly the options ticked at that moment. Options that were ticked for the failed attempt but have since been unticked should not linger. Otherwise the server records complaints the user withdrew, and a first failure quietly corrupts the feedback that finally gets through.

In the feedback screen, the options are checkboxes added to ll_checkbox, and tapping btn_feedback sends the ticked options' config ids along with the free-text description. What happens to the collected selection when that request fails still needs a look. I suspect it is built up in a field that is only reset on success, or is appended to on every tap. If so, a failed send leaves the first option's id behind, and the next send goes out with both the old choice and the new one. The cleanest fix is probably to derive the selection fresh from the checkboxes each time the user sends, rather than patching a clear into the failure callback. That way neither success nor failure nor untick order can leave stale state, and the failure path needs no special handling.

The test needs a real failure in the middle. I can get one by swapping the stored TOKEN for "expired" through SpUtils, sending, and waiting for the toast "登录已失效，请重新登录". Then I restore the token, untick the first option, tick the third (checking that its text is "退款到账慢"), and send again. It should assert that the first saved feedback has feedbackConfigId exactly "2", with nothing from the earlier tick.

Edge cases to watch: unticking must really remove an id and not just skip adding it. The tap throttle has to be passed before each send, or the second tap is ignored and the test proves nothing. The existing single-option test must still pass with its "1" id.